The call screen test answers a call and opens the door, but it never checks that the door slider can actually be reached on a phone-sized screen. The slider could sit below the call's video, off the bottom of the display, and the test would still pass. The test should catch that.

Right now theCallIsShownAnsweredAndOpensTheDoor checks that the ringing call rings, that answering sets the audio mode to MODE_IN_COMMUNICATION, and that invoking unlockView's onCompleteEvent records a DoorOpening. It fires the slider's callback directly, so it passes even if the layout pushes the slider off screen or gives it no height. It also runs at whatever default screen the test setup provides, which is probably not a realistic phone size. A layout regression there, such as the video taking the full height, would go unnoticed.

I'll pin the test to a concrete phone configuration with a Robolectric qualifier, w411dp-h891dp-xhdpi, so the layout is measured at a real phone's size. Just before opening the door, I'll read the slider's on-screen location. The test should assert that its height is positive and that its bottom edge, top plus height, is at most displayMetrics.heightPixels. I'm leaving the rest of the flow alone, and no production code needs to change for this check.